Our activities launch the PictureSelector gallery with raw numbers: 188 as the request code and 1 or 2 as the selection mode. They also match results against 188 in onActivityResult. These literals are opaque, and they drift from the library's own meaning. I want every picker call and result check to use the library's named values. Readers should see the intent, and the launch and the result handling should be sure to agree.

In PublishEvaluateActivity, the image picker is opened with selectionMode(2) for multi-select and forResult(188). onActivityResult then switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data). The same pattern shows up in ApplyRefundActivity, IndentifyShopActivity, EditUserInfoActivity and IndetifyActivity. There, selectionMode(1) means single-select, except in ApplyRefundActivity, which uses selectionMode(2) for multi-select. The library already exposes PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. I'll import com.luck.picture.lib.config.PictureConfig in each activity and swap the literals for those constants. Launch and dispatch then both refer to one definition.

I considered a project-level constant or a shared helper for the builder chain. That would add an indirection the library doesn't need, and it would still risk diverging from the library's own codes. The existing comments (多选, 单选) already state the intent, so the constant names should line up with them. I probably need to confirm that CHOOSE_REQUEST is a compile-time constant, since Java requires that for a case label. I also need to confirm that SINGLE and MULTIPLE carry the values the literals had, so behaviour doesn't change. Other files that use the picker still need a look for leftover 188 or mode literals. A quick check should pin down that picking images still returns through the CHOOSE_REQUEST branch. In this file, that branch is where selectList and count get updated after multi-select.